CollectManager, which collects and uncollects the word shown by a CollectView, talks to RxJava through short, unclear names such as rx.a_2, o, g_2, h_2 and e.e(), with chained calls like .d, .p, .l, .a and .b. Nobody can tell which scheduler or operator each call means, so the code is hard to review and change and hard to build against the standard RxJava and RxAndroid libraries. The class should be written against the public RxJava 1 and RxAndroid API. Its behaviour must stay exactly the same: the sync-before-first-toggle rule, the threading, and the retry and timeout settings.

Today initCollectWords builds an RPC client for "/rpc/user_study" with one retry and a 3 * 1000 ms read timeout. It chains .d(e.e()) and .p(...) with an o callback that turns a UserStudyApiService.Client into a Boolean. The toggle path checks CollectWordsManager.isSynced(). If the manager has not synced yet, it runs initCollectWords first and chains .l(...) into buildToggleObservable. It then calls .a(rx.a.b.a_2.a()) and .b(new g_2(){...}) and keeps the result in a field of type h_2. The CollectWordLoader.load call does the same .a/.b pattern.

The problem is that none of these names says what it is. I have to work out each one from how it is used. The o callback has a call method that maps one value to another, so it is probably Func1. .p with a plain value function is probably map. .l with a function that returns an observable is probably flatMap. .d with e.e() on a network client is probably subscribeOn(Schedulers.io()). .a with rx.a.b.a_2.a() just before subscribing, in UI code, is probably observeOn(AndroidSchedulers.mainThread()). g_2 has onCompleted, so it is probably Observer, and what subscribe returns, h_2, is then Subscription. Before I change anything I need to check each of these guesses against the library, because getting one wrong would quietly change threading or flattening.

I am translating names one for one and not restructuring the flow. Some things look tempting to tidy while I am here, such as the anonymous Observer<Object> subscribers or moving to lambdas. Leaving them alone keeps this a pure naming change that is easy to review. The subscribers stay typed as Observer<Object>. That should be fine, because RxJava 1's subscribe accepts Observer<? super T>, so an Observer<Object> works on an Observable<Integer>.

Two edge cases matter. First, the lazy sync: when isSynced() is false, the toggle has to wait for initCollectWords through flatMap before it decides to add or remove. Otherwise a word the server already has would be added again. Second, the subscription field must still hold whatever subscribe returns, so the rule of at most one toggle in flight keeps working. The load call on CollectWordLoader still ignores its results and errors.

The public signature of initCollectWords changes to Observable<Boolean>, so its callers need a look. CollectReviewManager.loadItems also moves to Observable and Scheduler, and its loader should get the same treatment. ThriftClientFactory.create and CollectWordLoader.load should probably return the standard Observable as well, or this will not compile. A test should pin down four things. initCollectWords runs its work on the io scheduler and emits one Boolean. An unsynced manager syncs before the toggle. Results reach the view on the main thread. The stored subscription can be unsubscribed.